In the transition lambda, the composition local that supplies the current Android View is read through an opaque generated holder, AndroidCompositionLocals_androidKt.f. That reference is hard to read and breaks whenever the generated member name shifts. Read the View through the public Compose API instead, keeping the behaviour the same: the boundary is rebuilt whenever that View changes.

Today, when boundaryConstraints is null, TransitionLambda reads the owning View with composer.l(AndroidCompositionLocals_androidKt.f). It casts the result to View, checks it with composer.g, and caches a value in the slot table that is rebuilt when the View changes. The field name f says nothing about which local it is. It also depends on how the file-level holder happens to be laid out. androidx.compose.ui.platform.LocalView is the public handle for the same local, so I switch the import and pass LocalView to composer.l. The cast to View, the ownerChanged check and the remembered value all stay as they are. I'd rather use LocalView than keep the field with a comment, because the public symbol documents itself and is stable across library updates.

I'm also turning invoke from an expression body into a block that returns the when expression. That leaves room for statements before the dispatch without changing what any branch returns. This needs an extra closing brace. Other call sites that still read AndroidCompositionLocals_androidKt probably need the same swap. A test should confirm that the remembered value is rebuilt when LocalView changes and reused while it stays the same.